The share-house screen contract says `createPublicLink` takes its last three arguments as lists of strings. The house loader actually delivers the loaded items, storage and rooms as model objects. The screen should receive those lists typed as they really are, so the loaded house data gets through intact.

Right now `ShareHouseScreen.createPublicLink` declares `title`, `description` and `housemates` as `List<String>`. Its doc comment says every argument is a string or a list of strings. The loader's last step calls it only when the rooms query returns at least one document. It passes the selected house id, `currencySymbol`, `userName`, `getItems()`, `getStorage()` and `rooms`, so those last three are lists of `Item`, `Storage` and `Room`. I could map them to strings in the loader, but the screen probably needs the objects themselves. Flattening them would throw away data and force another conversion later. So I type the three parameters as `Item`, `Storage` and `Room` lists, the same `Storage` type the view model imports.

The parameter names are unclear for what they carry, but I leave them alone. Instead I rewrite the doc to say what each slot holds. Every class that implements `ShareHouseScreen` still needs a look so its override matches the new signature. A test should check two things. With one or more rooms, `createPublicLink` receives the loader's item, storage and room lists unchanged. With zero rooms, `onDismiss` is called and `createPublicLink` is not.